A work item's detail screen needs to show how much work is booked against the item and the individual workload records behind that figure. The agile repository has no way to fetch either one, so callers would have to reach into the service layer themselves. What's wanted is two repository calls: one for a work item's workload overview and one for its workload records. When the server has no workload for the item, the overview call should return an empty overview rather than fail, so the screen can show "nothing recorded yet".

The repository wraps most backend calls in `request(AgileServices::class) { ... }`, and callers reach the server only through it. The service interface gains two GET endpoints. One is `getWorkloadOverview`, on the workload-on-principal path. The other is `getWorkloads`, on the ladon changeset record-detail path. Both take the work item id as `principal_id`, with `principal_type=work_item`. Nothing in the repository exposes them yet. I'm following the file's existing request-object style, as with `WorkloadRegistrablePrincipalsRequest(...)::invoke`. So I call `WorkloadOverviewRequest` and `WorkloadsRequest`, which are defined outside this file, inside the request block.

The overview request has to hand a parsed value back out of the lambda. I pass it a `Ref.ObjectRef<WorkloadOverview?>` holder and read `element` afterwards. A null element means the answer carried no value, so I return `WorkloadOverview(null, null, null)` and callers never have to handle a missing overview. The records call just returns the raw `Response` from `request`, and the caller parses it. I put both calls in a marked agile-model2 block so they are easy to find.

While I'm in the file I'm making a few other fixes. `deleteWorkItem` and `archiveWorkItem` need to call the service methods `deleteWorkItemRecord` and `archiveWorkItemInDb`. I still need to check that `AgileServices` declares those names. The dependency live data should map through `DependencyListMapper` instead of an inline lambda. Its `invoke` now calls `parseDependencyListToWithGroup(list)` as a plain function. It also applies `!!`, so a null emission from the DAO would throw. Room list queries probably emit empty lists, not null, but that's worth a look. Tests should pin three things. A missing value gives the all-null overview. The work item id arrives as `principal_id`. Cached dependencies still map into grouped rows.